The sign-in error handler copies its message into a throwaway local variable, `m`, before using it. That adds nothing and makes the method harder to read. Clean it up so the code reads directly, with the same behaviour: unregistered users still go to sign-up and all other errors still show a toast.

Right now `onError` assigns `message` to a local `m` and uses `m` in two places. It hides the progress container, compares `m` case-insensitively to `UserController.USER_NOT_REGISTERED` and calls `eventListener.signUp()` on a match. Otherwise it shows a long toast with `m`. The alias is pure noise: it is never reassigned and guards against nothing. I'll drop it and use `message` directly. The other way to go would be something like a `final` copy or a rename, but that keeps the indirection for no gain.

The behaviour must not change. Calling `equalsIgnoreCase` on `message` still throws if it is null, and the existing comment already requires a non-null message, so I'm not adding a null check here. A test should pin down that the not-registered message in any letter case triggers `signUp()`, that other messages toast with the exact text, and that the progress container is hidden in both cases.